In `BluetoothDisplayService`, the `checkWindowShow` method takes a MAC address parameter called `muMac`. It sits beside `otherMac` and `mIsPair`, and the name makes it hard to tell which earbud address it is and whether it is a field or a local. Anyone reading the per-earbud state keys or the log lines has to stop and work out what "mu" means. I want this parameter to have a plain, self-explanatory name. Window show and close behaviour, the stored state and the log text must stay exactly as they are.

Right now `checkWindowShow` tracks state for each earbud in three maps, `isOpens`, `isOpensData` and `showCounts`. Each key is the incoming address concatenated with the side boolean. An unseen key reads as closed, last seen at 0, and count 511. The method refreshes the last-seen time on every call. It then picks a branch. If the open state flipped, it returns 1 or 2. If the window is open and the window count changed, it returns 1. If the window is closed and the set is unpaired, it returns 0. Otherwise it falls to a final branch. For paired sets it copies the state to the other side's key and to `otherMac`'s keys. That address parameter is named `muMac`, and every log line and every key and `put` in the method not built from `otherMac` goes through it.

The problem is only readability. The "mu" prefix follows no convention I can find in the method. Next to `mIsPair`, a parameter that looks like a member field, it makes the signature confusing. The parameter is just the address of the device whose advertisement is being handled, as opposed to `otherMac`. So I'll rename it to `mac`. That reads naturally against `otherMac` and says what the value is.

I also thought about `mMac`, to match `mIsPair`. But the `m` prefix conventionally marks a field, which is exactly the confusion I want to avoid. I'm limiting this to the one parameter so the change stays trivially reviewable. Touching `mIsPair` or the other names would widen it for no behavioural gain.

The key strings are what matter. Renaming an identifier doesn't change the value it holds, so `mac + isLeft` produces the same key string as before. Entries already in the maps from earlier calls stay reachable, and the pairing copies still land on the same keys. The log messages concatenate the variable's value, not its name, so log output is unchanged too. That includes the "save 0", "save 1" and "save 2" lines and the numbered branch summaries. One thing still needs a look: whether the class has a field named `mac`. The parameter would shadow it inside this method. That is harmless only if nothing in the method meant to read such a field, and I believe nothing does, since every reference here is the parameter.

Java passes arguments by position, so callers of `checkWindowShow` need no changes. The compiler enforces completeness. A missed occurrence of the old name would fail to compile rather than silently use something else. That makes a full replacement across all the map reads, the `put` calls and the log lines straightforward. The Javadoc above the method describes only the return codes. It probably doesn't mention the parameter by name, but I'll check before finishing.

A test should show that behaviour is identical for a fixed sequence of calls. First, an open advertisement for a fresh key returns 1. Repeating it with the same window count doesn't return 1 through the count-changed branch. A changed count while open returns 1 again. A close returns 2. A closed advertisement on an unpaired, already-closed key returns 0. For a paired call, the test should check that the other side's key and both of `otherMac`'s keys hold the new state afterwards. That shows the key strings built from the renamed parameter match the earlier ones.